The Wi-Fi P2P and Bluetooth helpers break under normal activity lifecycles. Calling onResume() right after initialize() registers the broadcast receiver a second time, so every callback fires twice. Calling clear() after onPause() crashes because it unregisters a receiver that is already gone. The Wi-Fi host can also fail when sendMessageToAll() runs while peers are still connecting, and a Bluetooth client started with the adapter off can crash its thread. These lifecycle orders are common in real apps, so each should work once, fail cleanly, and leave the helper reusable.

Right now WifiP2p.onResume() calls registerReceiver() whenever mActivity is set. initialize() already registers, so a resume straight after initialize adds the same receiver again, and each broadcast reaches the callbacks twice. onPause() and clear() both call unregisterReceiver unconditionally. Pausing and then clearing, which is the usual teardown, unregisters a receiver that is no longer registered and throws. Bluetooth has the same shape, so I am giving both classes the same fix.

I will track registration with a boolean, set when registerReceiver() runs and cleared on every unregister. onResume() registers only when not registered, and onPause() and clear() unregister only when registered. I considered catching the IllegalArgumentException from unregisterReceiver instead. That would hide the clear() crash, but it would do nothing about the double registration, which causes the duplicate callbacks. An explicit flag fixes both and keeps each class's state readable.

The WifiP2p test needs to pin down three things. First, one broadcast after an extra onResume() yields exactly one onStateChanged, with assertNoMore. Second, pause followed by clear does not throw. Third, initialize() works again afterwards and reports onInitialized, so that a stale flag cannot block re-registration. The test then tears down with onPause() and clear().

The second WifiP2p test covers the host. The host probably iterates its collection of connected peers in sendMessageToAll() while the accept thread adds to it, which can throw a concurrent-modification error. I still need to look at the host code to confirm how peers are stored and guarded. The test starts a host on a free port, and a background thread opens connections from 127.0.0.2 up to 127.0.0.99, each bound to its own loopback address in case the host tells peers apart by address. Meanwhile the main thread calls sendMessageToAll() in a loop. Afterwards it asserts 98 peers connected, cancels the host, and closes the sockets. Reading the peers list after the join thread has ended is fine, because isAlive() returning false orders those writes. In the Bluetooth test, the adapter is enabled in setup and disabled for the off-case check. With it off, startClient must report onError with the client init message and then onConnectFailed, with no exception reaching the default uncaught handler.